The XMPP client form compares characters against bare integers: indexOf(64) and indexOf(47) when splitting JIDs, i == 60, 62, 32 and 34 in the stream reader, and indexOf(61) when parsing attributes. Anyone reading or changing this code has to translate ASCII codes in their head to see that it means '@', '/', '<', '>', a space, a double quote and '='. That slows review and invites mistakes. These comparisons should be written with readable character literals. Behaviour must stay exactly the same: same JID splitting, same tag and attribute tokenizing, same roster updates.

Throughout this class, character comparisons use raw numeric codes. The presence handler checks the "from" attribute with indexOf(64) and then splits off the resource with indexOf(47) in three branches: no type, "unavailable", and "subscribed". The JID validation uses trim.indexOf(64). The setup code derives domain and username from string.indexOf(64). The stream tokenizer compares the int from this.input.read() against 60, 62, 32 and 34. The attribute parser looks for 61. Each of these numbers is just the ASCII code of an obvious character, but nothing in the code says so.

The only need here is readability. I want a reader to see '@' and '/' when JIDs are split, and '<', '>', ' ' and '"' when the tokenizer decides where a tag or token ends. An unlabelled number is easy to mistype or mix up, for example 60 versus 62, and the meaning only shows up after a table lookup.

I'll replace each literal with the matching char literal in place. I don't want named constants. The characters describe themselves, and a constant like AT_SIGN adds indirection without making anything clearer. I'm also not restructuring the nested ternaries or the odd assign-in-condition style right now. Doing that would make it harder to confirm the change keeps behaviour identical, and that is the point of this pass.

On semantics: String.indexOf(int) gets a char argument, which widens to the same int, so indexOf('@') behaves exactly like indexOf(64). In the tokenizer, i is an int from read(). Comparing it with '<' widens the char to 60, so the result is unchanged, including when read() returns -1 at end of stream. The final check, i != '<' && i != '>', still appends the terminating character in the same cases. The quote toggle that sets b = !b keys on '"', the same value as 34. I need to map each number carefully: 60 is '<', 62 is '>', 32 is a space, 34 is a double quote, 47 is '/', 61 is '=', 64 is '@'. The space in the n == 1 branch must be a real ASCII space and not some other whitespace character.

Other numeric arguments in these spots should stay as they are. The 15 and 14 passed to queueRosterUpdate and the index AppMidlet.strings[131] are not characters, and turning them into chars would be wrong. I'll also keep the `(char)i` cast in sb.append. Nothing outside this class needs to change, because no signatures or values move. Any other files that use the same numeric-character style are probably worth a similar cleanup later, but that needs a separate look.

No behaviour changes, so a test should prove equivalence. Presence handling with "user@host/res" should still produce "user@host" as the roster key and "res" as the resource. A bare "user@host" should fall back to AppMidlet.strings[131]. A from value without '@' should still return early. JID validation should still reject an '@' in the first or last position. Tokenizing input such as <a b="x>y"> should still treat the '>' inside quotes as content, and attribute splitting on '=' should still give the same name and value.